User preferences such as the login token, user ID, device token, notification switches and the local sensitive-word switch are read through a class named ConfigManager. At least two classes carry that name, one in app.analytics and one in app.core.common.util. Callers therefore import different classes for the same stored data, and credential storage sits in an analytics package. All callers, the notifier included, should read these values from one shared utility. This makes it clear where user state lives. Behaviour must not change: notifications still obey each per-category switch, and existing stored values still load.

MessageNotifier sits in app.analytics and calls ConfigManager with no import, so it probably uses the ConfigManager in its own package. It reads that class in two places. First, isLocalSensitiveWordSwitchStatus decides whether msgEntity.text goes through AppUtil.sensitiveWordsReplace. Second, getIntentByMessage calls getNotificationSwitch with a key for each message category: "notification_comment", "notification_click", "notification_topic", "notification_system", "notification_fans" and "notification_privacy". If the value is non-empty and equals "close", the method logs and takes the suppression path.

The trouble is what callers import. SystemApi, MessageApi and OrderApi import app.analytics.ConfigManager. LogoutActivity imports app.core.common.util.ConfigManager. Both expose getToken and getUserId, so it is unclear which one is authoritative. A network or logout class also should not depend on an analytics package to get a session token. I want one home for this state: UserPrefs in com.privoro.seaeyes.utils, next to AppUtil, which the notifier already uses.

I could instead keep one ConfigManager and delete the other. That would keep the name that made the two classes easy to confuse, and it would leave credentials in app.analytics. A neutral preferences class in the utils package says what it holds. While moving callers, I am also renaming isLocalSensitiveWordSwitchStatus to isLocalSensitiveWordSwitchOn. The new name reads as a boolean, which is how the ternary uses it.

Most of the risk is in the data, not the call sites. UserPrefs has to read the same underlying store and the same keys the old class used. Otherwise users who upgrade lose their token and user ID, and the notification switches they set before. I still need to check how each ConfigManager persists values and point UserPrefs at that same storage. The notifier logic itself stays as it is. Empty switch values still fall through, only the exact string "close" suppresses a category, and the sensitive-word replacement still runs only when the switch reads as on. LogoutActivity's logoutAndClearUserData2 must keep clearing the same data, so that a later getToken call returns nothing.

Every remaining ConfigManager caller needs the same swap. That includes the other files with matching imports, the Javadoc in OrderApi that names the source of the user ID, and any code that writes these values. Writes are the part most easily missed: if some screen still saves the token through the old class after all reads move, the two will drift apart. After that I search the project for both ConfigManager classes. I either remove them or reduce them to forwarding calls that disappear once nothing references them.

Tests should pin down the behaviour at the boundary between the two classes. A token, user ID and device token saved before the switch should read back unchanged through UserPrefs. For each notification key, storing "close" should cause suppression, while an empty or other value should not. With the sensitive-word switch on, the text should be replaced; with it off, the text should pass through untouched. After logout, the cleared values should be gone when read through the new class.